The free-course selection adapter keeps an extra list of every tag TextView it creates, but nothing ever reads that list. Each time a row is bound, the code also spends a loop taking the old tags out of it. This is dead bookkeeping that holds view references and does needless work. The adapter should keep its current behaviour without it.

Right now `ReceFreeCourseAdapter` holds a `LinkedList<TextView>` called `itemViews`. In the constructor it is created, and in the bind path the code first loops over `holder.tagsLayout`'s children and removes each one from `itemViews`. It then calls `removeAllViews()`, builds a fresh `tag_tv` for each tag and appends it to `itemViews`. From what I can see in this class, nothing iterates, queries or clears the list for any real use. Selection state is driven by `currentIndex` and the background resource chosen while the views are built. So the list only pins views and costs a linear `remove` per child on every rebind. I'd like to confirm that `onClick` and `OnSelectListener` handling don't touch `itemViews` before deleting it. If they did, I would instead need to derive the views from the tags layout.

The fix is to delete the field, its initialisation and both the add and remove sites, and then drop the `LinkedList` import. The `removeAllViews()` call and the existing comment about rebuilding tags on every bind stay. A test should check that a recycled row shows only the current course's tags, with the selected one styled `tea_filter_bg_select`, and that tapping a tag still reaches the listener.